When an order's delivery charge is reopened on the dashboard, the matching preset row is never highlighted. The code compares the charge with each preset's id instead of its amount. The delivery picker should preselect the preset whose amount equals the charge, and show manual entry only when nothing matches.

In DashBoardActivity the delivery dialog loops over deliveryAmountList and compares deliveryAmountList[i].id with deliveryCharge. deliveryCharge holds an amount, so an id will almost never equal it. The result is that isEditable stays true, the charge lands in the manual text field, and no preset row is marked. The root problem is in DeliveryAdapter: when a row is tapped, checkDelivery reports the item's id, and that id is probably what gets stored as the charge and sent on. So the adapter has to report deliveryList[position].value, and the activity has to compare on .value. That keeps both sides talking in amounts. Changing only the comparison is not enough, because anything downstream that consumes checkDelivery expects a money amount.

The "0" sentinel for a cleared selection stays as it is. An empty list still leaves isEditable false. I'll update the comments in both places to say "amount". A test should open the dialog with a charge equal to one preset's value and check that the row is selected and no edit field appears. It should also check that a non-matching amount opens manual entry, and that tapping a row reports its value.